When the game stream drops and a reconnect helper is present, every drop is treated as a brand-new connection loss. Repeated failures keep restarting the reconnect instead of counting as its next attempts, and the usual start-error handling never runs. When the game screen comes back, the reconnect is not stopped. Drops should always get normal error handling, and a reconnect should begin once, advance on each further drop, and end when the game shows again.

Today `startGameError` uses an elvis: if `reconnectManager` is non-null it calls `onConnectionLost(errorCode)`, and only otherwise `onStartGameError`. So with a manager present, the regular error path is skipped entirely. Each later failure calls `onConnectionLost` again, which probably resets the reconnect's state or counter. `startGameScreen` only calls `onGameStart()`, so nothing tells the manager that it succeeded. The holder has no notion of whether a reconnect is in progress, and that is the root cause. I'll add a private flag on the holder. Both callbacks already hop to the UI thread, so the flag needs no locking.

On error I'll always call `onStartGameError` first. Then, if there is no manager, I stop there and the flag stays false. If there is one, the first drop sets the flag and calls `onConnectionLost`, and drops after that call `onRetryTick(errorCode)`. I still need to check that the manager exposes that method with the meaning I expect. In `startGameScreen`, I clear the flag and call `cancelReconnect()` only when a reconnect was running, and then call `onGameStart()` as before. A test should pin down several things: the error handling runs on every drop; the first drop calls `onConnectionLost` once and later drops tick; the game screen cancels the reconnect and resets the flag; and a drop after recovery starts a fresh reconnect.